The info-level logging in the discovery manager factory goes through a different logger entry point than the one the rest of the codebase is moving to. The same holds for other spots that log an exception or parameters before throwing, and those call sites use a mix of describe helpers. Logging should go through one consistent lazy-logging path everywhere. A single API is easier to maintain, and uniform messages make logs easier to read.

Right now each create overload in StarDeviceDiscoveryManagerFactory calls LogMessages.getLogger(this).log(LogLevel2.Info) with a lambda. It logs describeParameters on entry, and it logs describeException before throwing StarIO10ArgumentException in two cases: an unsupported interface type, and an empty interfaceTypes list. Elsewhere the same pattern is spread across several message helpers: describe, exceptionMessage, getMessage, formatMessage, defaultMessage. The logging API is being unified on createLogger(...).logLazy(level) { ... }, with describeException for exceptions and describeParameters for arguments. This file only needs the entry point swapped. It already uses describeParameters and describeException, so its message text should not change.

I'm keeping the lambda form rather than building the string eagerly. The point of the lazy variant is that describing parameters costs nothing when Info is filtered out. I won't add a deprecated alias for getLogger, because that would leave two paths in use. The other call sites across ports, parsers, specs, Cancelable and the base discovery manager move at the same time. Whether getLogger still has callers anywhere needs a check before it can go. A test should confirm that an empty list and an unsupported type still throw StarIO10ArgumentException with the same messages, and that the entry log still fires at Info.